The shaper window has two annoyances. Its Edit menu only repeats the Undo and Redo buttons already on the toolbar, so it clutters the menu bar for nothing, and it should go. Also, File > New hands the user a completely empty board shape, which gives nothing to shape and is not a useful starting point. New should instead open a ready-made starting board that ships with the program. If that starting board can't be loaded, the user should get a clear warning, and the current board should be left alone.

At present the frame builds an Edit menu holding `undoMI` and `redoMI`, adds it between the file menu and the unused menus, and wires the same undo and redo listeners to both the toolbar buttons and the menu items. It also disables both the buttons and the items at setup. The new-board action checks for unsaved work, calls `setBoard(new BoardShape())`, clears `currentBoardFile`, marks the board unmodified and shows "New board." That default-constructed shape is the problem: it is an empty board.

For the menu, I drop the Edit menu, the items' listeners and their explicit disabling, but I keep creating `undoMI` and `redoMI`. Another part of the editor, probably OutlinePanel, enables and disables them alongside the buttons. Deleting the fields would mean changing those callers too, and leaving them as detached items is harmless. I add a comment so nobody wonders why menu items exist with no menu.

For New, I read a plain-text board shipped as the resource `boards/new.brd` through `BoardIO.readBoardFile` and `Aku.getResourceAsStream`. I still need to confirm that `readBoardFile` has an InputStream overload and what it throws. I expect `IOException` and `BadBoardException`. A resource file is easier to maintain than building a sensible shape in code, and the board format already covers every field. The resource itself has to be added to the packaged resources, or New fails every time. If loading fails, I trace the exception, show "Unable to make a new board." and return before touching `currentBoardFile` or the modified flag. That way the user's current board stays as it was.

A test should check several things. New produces a board that is not empty, has no file attached and is not marked modified. A missing or corrupt resource leaves the previous board in place and shows the warning. The menu bar has no Edit menu, while the toolbar Undo and Redo buttons still undo and redo moves.